SearchGiftActivity overrides onCreate, onResume and onPause as protected, while the other screens in this change declare them public. The gift search screen should keep building and behave exactly as it does now, with its lifecycle methods visible as public.

SearchGiftActivity extends BaseActivity and overrides three lifecycle methods as protected. onCreate sets up the layout and status bar. onResume registers the activity as the receiver of refresh messages. onPause removes it from the controller manager and calls MobclickAgent.onPause. The new screens that come with this work, such as RefundStatusActivity and RefundRecordActivity, declare onCreate as public. The likely cause is that BaseActivity now declares these methods public too. Java does not let an override narrow visibility, so a protected override would stop compiling. I still need to confirm that in BaseActivity.

The fix is to widen all three overrides to public and leave their bodies exactly as they are, so registration and analytics timing stay the same. Narrowing the base class instead would not break the new screens that already use public, since an override may widen visibility. Every other BaseActivity subclass that still uses protected probably needs the same change. A clean build is the main check. A quick run-through should also confirm that refresh messages still reach the screen while it is resumed and stop after onPause.